When the thought of the day on the overview screen fails to load, the user gets no feedback. The loading dialog can stay up, and a missing thought can crash the screen. A failed load should close the dialog and show a short toast explaining that the thought could not be loaded. The cached thumbnail file should also be released after it is read.

In the background task, any exception from the request or the parsing is caught and dropped, and the task returns null. The existing onPostExecute takes a String, but the task returns null from what is probably a Void result type. So it is likely only an overload that AsyncTask never calls, and the toast path never runs. It also uses jsonStr.equals(null) and TOD.isEmpty() before the null check, and both throw when the value is null. Fixing those means testing for null with == and checking it before calling isEmpty().

I'll record failure in a boolean set in the catch block. The field needs declaring on the task if it isn't already. Then I'll make onPostExecute a real override taking Void, so the compiler confirms it matches. On failure it dismisses progressDialog and builds the message. The toast is guarded by getActivity() != null, because the fragment may be detached by the time the task finishes. Separately, the FileInputStream used to decode the thumbnail is never closed, so I'll close it after decoding. A test should make the request throw and check that the dialog is dismissed and the toast appears, and that a null TOD causes no crash.